Several test classes each wait for a toast message in their own way. CentreTest and LoginTest each have a private copy of the same helper, and PersonalListTest and OnlineRunTest inline the same idle-until-latest-toast check. I want one shared way to wait for a toast, so the tests stay consistent and are easier to maintain.

TestSupport already has idleUntil, which runs the main looper until a condition holds. Every test that checks a toast builds the same condition: the text equals ShadowToast.getTextOfLatestToast(). CentreTest and LoginTest wrap this in identical private toastIs helpers. PersonalListTest and OnlineRunTest write the lambda inline. I'll put a public static toastIs(String) on TestSupport that calls idleUntil with that comparison. Then I'll delete the private copies and point every call site in all four classes at the shared helper.

Inside TestSupport I'm writing the Callable<Boolean> as an anonymous class. That way it doesn't depend on lambda support in this file, although the tests themselves use lambdas. The text parameter is final so the anonymous class can capture it. Putting text first in the equals call handles a null latest toast cleanly. Behaviour has to stay exactly the same, so LoginTest still calls ShadowToast.reset() before it waits for a repeated message. The existing tests are the check: they should pass unchanged.